During an update, the installer backs up both the archiving/mediumaddons folder and the resource_provider folder of the previous installation. No test checks that each of these lands in its own backup location with its contents intact, so one backup could overwrite or hide the other without anyone noticing. The backup tests also leak the statically held backup parent folder from one test to the next. Each test should start clean, and both backups should be verified separately.

BackupTargetDir keeps its backup parent folder in a static field, centralBackupParentDir. The test teardown only closes the host. Every test builds a fresh installation under its own temporary directory, but the static field probably still points at the parent chosen by an earlier test, likely one whose directory is already gone. Results could then depend on test order. I reset the field to null in teardown through reflection: getDeclaredField, setAccessible, then set(null, null), since the field is static. Adding a reset method to production code only for tests would also work, but the production behaviour is not changing here, so I keep the fix in the test class. The cost is that the reflective lookup is tied to the field name and breaks loudly if the field is renamed. The comment there explains why.

The new test sets up an app directory with archiving/mediumaddons/addon.ini and resource_provider/provider.ini. Each file holds distinct text. The control properties point applicationDirectory at it, set the OS to Windows XP, and chain BackupTargetDir with BackupFoldersMessage as the after-directory panels. The run mode is UPDATE, because backups only matter when replacing a previous installation.

After start, I wait up to 15000 ms for the wizard's current panel to be the BackupFoldersMessage panel. That way the backup work has finished before I check anything. Then I read com.fenvonor.install.previousaddondir and com.fenvonor.install.previousresourceproviderdir from the installer's property list. I check that addon.ini sits under the first with content "addon" and provider.ini under the second with content "provider". The test does not check directly that the two paths differ. Still, if one backup overwrote the other's folder, one of the reads would fail, which is the behaviour that needs pinning down.